On the Explore tab, the genre grid loads, but tapping a genre tile does not reliably lead to that genre's concerts. This is clearest for a genre like "R & B", whose id (r-b) is not the form the app asks for when it loads a section (r_b). Tapping any tile should open the "more" screen listing that genre's concerts. The existing Explore tests cover genres, search and result groups, but not this tap.

The Explore tests already wait for the genre list (R.id.recyclerview_genre) to load and cover typing a search and opening a result group's "more" screen. Nothing covers what happens when a genre tile is tapped. The genre data seems to use hyphenated ids such as r-b, while the concerts for a genre are requested as a section named r_b. So I suspect the tap either does nothing or asks for the wrong section and shows an empty list. The fix is in the app code: the tile's click needs to navigate to viewMore with the genre turned into the section name the backend expects. The exact mapping and where it belongs still need a look in the explore fragment and its adapter.

For the test, I pick the R & B tile because it is the one where the id and the section name differ, so a plain id pass-through would fail it. The grid only shows its first row at this screen size, so I scroll the RecyclerView to position 2, wait for its view holder to be bound, and click its itemView directly rather than looking for it by text. The test then waits until the current destination is R.id.viewMore and recyclerviewViewMore holds exactly the concert "103". That pins down both that the navigation happens and that the right section is fetched. I also update the class comment to mention the genre tile.